The /Reset(UseBookAgain) command has no test coverage. We want to be sure it does what players expect: after a player has used the hero book, running it clears the used flag and gives the book back, so they can read it again. Regressions here would quietly break that recovery path.

The CommandsTest class already drives commands through the game harness and checks the player's TheLegendOfTheShieldHeroModVariables afterwards, as the ResetStory Dev test does with StoryNumber and SlimeKills. There is no case for /Reset(UseBookAgain), so nothing pins down what it does. I'll set BookUsed to true first, so the test proves the command actually resets the flag instead of passing on a default false.

Checking the flag alone isn't enough. The point of the command is that the player gets the book back, so I also assert on the inventory. The accessor names on the player, inventory and item stack (m_150109_, m_8020_, m_41720_) are unclear but appear to fetch the inventory, slot 0 and its item. I compare that against TheLegendOfTheShieldHeroModItems.HERO_BOOK.get(), which needs a new import. Slot 0 assumes the test player starts with an empty inventory, which probably holds in this harness, but that needs a look.